The sermon series list gives no way back to the sermon someone was just listening to. When a listener starts an episode from its detail page and then returns to the Series tab, only the series appear, so they have to search for the sermon again. The Series tab should show a "Last played" row above the series once an episode has been played, and not before. Tapping that row should open the episode's detail page, and going back should return to the series list. Listeners often pause a sermon and come back to it, so this matters.

The Series list is built from data-binding layouts that are resolved through DataBinderMapperImpl. That class maps each layout resource id to a local constant in INTERNAL_LAYOUT_ID_LOOKUP, switches on the constant and the view's tag to create the binding implementation, and keeps a tag-to-layout-id table. A new "last played" row layout, listitem_sermonserieslist_lastplayed, with an itemTitle and an itemDescription1 text view, has to be registered in all three places. If it is missing from any of them, inflating or binding the layout fails. Because SparseIntArray.get returns 0 for a missing key, a missing lookup entry makes the layout look like it belongs to another module and binding falls through.

I am adding a constant with the next value after LAYOUT_LISTITEMSERMONSERIEITEM (62), so it is 63. I am also adding the import of SermonSeriesListLastPlayedBindingImpl, a case that checks the tag "layout/listitem_sermonserieslist_lastplayed_0", and an entry in the tag table. The comment on the lookup says the constants run from 1 to 66 and must stay distinct and non-zero. I still need to check that 63 does not clash with any constant above 62, and that the array-sizing and comment ranges still match. Reusing SermonSerieItemBinding for the row would avoid the mapping work, but the last-played row has different views and its own tag. A separate binding keeps the list adapter's view types clear. The new Impl has no variables, so setVariable does nothing and executeBindings only clears the dirty flags.

Other parts have to change as well. PodCastDetailFragment needs a play click handler that records the episode through SermonSeriesListFragment.setLastPlayed, and only when the episode has a non-blank audio URL. SermonSeriesArea's episodes setter now replaces the area's entries and posts them to the live data, so the detail page can resolve the episode. The list fragment probably renders the header row only when a last-played episode exists. That is worth checking so the row does not appear on first launch.

PodcastsTest should check several things. "Last played" is absent at first. After playing "Salt and Light" from the Sermons tab, the Series tab shows the header and that sermon's row. Tapping the row opens PodCastDetailFragment with the speaker text. Pressing back returns to the series list, and the normal series navigation still works afterwards.